The debug screen sets up its status and navigation bars through ImmersionBar calls with unreadable names like OooOO0o and Oooo00o. These need to become the library's real, readable API, matching the other screens, so the bar setup builds and is maintainable.

In DebugActivity's onCreate, after inflating the binding, I get an ImmersionBar via ImmersionBar.with(this). I then call five methods whose names are opaque: OooOO0o(true), o00Oo0 with appbarColor, OoooO0O with backgroundColor, OooO0OO(true), and finally Oooo00o(). The other activities use the same sequence with the same arguments. From those arguments and the order, the five map to statusBarDarkFont(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), fitsSystemWindows(true), and init() as the last call. The intended bar behaviour stays exactly as it is.

I keep the separate statements and don't chain them, so the change stays small and matches the sibling activities. The same renaming is needed wherever these names appear, including in LedTextActivity, whose with() call is also unreadable. It also applies to MaterialButtonToggleGroup and ShapeAppearanceModel.Builder calls. To check this, the project must build, and the debug screen must show dark status-bar icons, the app bar and background colours, and content that doesn't sit under the system bars.